The playlist manager service is hard to read and review. Its parameters and locals carry names that say nothing about their role: generic parameter names, single letters for the maximum age and the four resource ids, numbered string arrays, and a playlist held in a variable that only calls itself an object. The sibling playlist managers have the same problem. I want these names to state their meaning, such as filename, maximum age, playlist id or broadcast intent, with no change in what the service does, stores or broadcasts. This matters because the status and cancellation logic is subtle and currently easy to misread.

Right now the service works, but reading it takes effort. In getStatus, the helper checks, loadPlaylist, savePlaylist, setStatus, broadcastError, onHandleIntent and onStartCommand, parameters are named paramContextWrapper, paramString, paramLong, paramIntent and paramInt1/paramInt2. Locals are localPlaylistStatus, localIntent, localEditor, str and l. The EXPAND branch reads four resource ids into k, m, n and j and then gets arrays named arrayOfString0 through arrayOfString3. The order in which those go to getStringArray and on to expand is something you can only check by counting letters. The current playlist there is held in localObject. The names are unclear, and the comments end up doing the work the names should do.

The need is clarity, not behaviour. So I am only renaming identifiers, not restructuring the methods. I could fold the nested null checks or pull the repeated preference key and extra strings into constants. I am leaving that alone for this pass so that the change stays purely mechanical and easy to verify. Each rename follows what the value is. The context becomes context, and the LOAD extra becomes filename. The max-age extra becomes maxAge in onHandleIntent and maxAgeMillis inside loadPlaylist. Intents become broadcastIntent, caught exceptions become e, and the editor becomes editor. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, matching the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES extras they are read from. The arrays become files, titles, descriptions and trackTypes. The playlist being expanded becomes parentPlaylist, and its id becomes playlistId. The onStartCommand signature takes the conventional intent, flags and startId.

A few spots need care because renaming can change binding. In setStatus the parameter becomes status, which shadows the field. The field write must stay qualified as this.status, and the unqualified status.name() then refers to the parameter, which holds the same value, so what is persisted is unchanged. In loadPlaylist the local I am calling age first holds the start timestamp and only becomes an age after the subtraction. That is slightly misleading before that line, but the existing comment covers it. The EXPAND branch already has a local called fileName. My new filename in the LOAD branch lives in a separate block, and so do the two broadcastIntent declarations, so nothing collides. broadcastError takes filename and playlistId, and the EXPAND local playlistId is passed to it in the cancelled and error paths as before.

I must keep every argument in its position. That means files, titles, descriptions and trackTypes go to expand in that order, and filename and maxAge go to loadPlaylist in that order. The preference name, the STATUS key, all action and extra strings, the 86400000 default and the resource-id default of 0 stay exactly as they are. The comments about null filenames, the LOADING status after a failed load, and the cancel flag remain accurate after the renames, so they stay.

The sibling managers share the same shape: broadcastError, getStatus, the is-checks and the saved broadcast. They get the same renames so the classes read alike. One of them names its preferences variable settings rather than sharedPreferences, which is fine. The remaining managers probably need the same pass, and I will check each compiles on its own.

Since behaviour should be identical, a test has to pin what a rename could break. For LOAD it should check the status strings written to preferences and the extras carried by the loaded, not-loaded and error broadcasts: FILENAME, STATUS and PLAYLIST_ID. It should check that a stale playlist is still rejected when its age exceeds the maximum. For EXPAND, the expanded playlist must take the files, titles, descriptions and track types from the matching resources, with no swapping. In setStatus, the persisted name must equal the in-memory status.